The biometric authentication helper is hard to read and maintain. It passes the bare number 33023 for the allowed authenticators in several places, compares the canAuthenticate result against a literal 0, and casts null to String for no reason. A reader has to rely on a comment to know what 33023 means. Please make the authenticator set and the success check self-describing, using the named BiometricManager constants, while keeping behaviour exactly the same.

Right now the method uses the literal 33023 three times: to work out credentialAllowed, in setAllowedAuthenticators, and in canAuthenticate. It then treats a status of 0 as success. The only thing that explains 33023 is a comment saying it equals BIOMETRIC_WEAK | DEVICE_CREDENTIAL. If someone edits one copy and misses another, the prompt and the capability check would quietly disagree. I'll build a single local int, authenticators, from BiometricManager.Authenticators.BIOMETRIC_WEAK | DEVICE_CREDENTIAL and use it in all three places. That keeps them in step by construction. I'll also compare status against BiometricManager.BIOMETRIC_SUCCESS instead of 0, and drop the pointless (String) cast on negativeText. A class-level constant would work as well, but only this method needs the value, so a local is enough. I'll keep the note that PromptInfo.Builder.build() validates the combination, since it still applies.

Behaviour has to stay the same. The OR of the two constants should be the value 33023 already stands for, and BIOMETRIC_SUCCESS should be 0. Both are worth checking against the library once. credentialAllowed stays true, so the negative-text branches behave as before: with a null negativeText and credentials allowed, neither exception fires. No other code should need to change. A test should pin the title check, confirm that canAuthenticate receives the weak-plus-credential set, and confirm that a success status leads to host.authenticate being called with a prompt built from that same set.